When the dashboard sends an experiment to apply, the dispatcher builds its own session settings for recording the experiment's flags. It does this inline, with the same empty defaults the other callers also repeat. Everywhere that hands settings to the engine should describe the session identically, so that targeting rules see the same values for the same session.

Today EventDispatcher, after applyExperiment, calls sendRecords with a SessionSettings it assembles on the spot. That object holds a private SessionValues built from the session's user id, customer user id and app version, plus its attributes, device properties, targeting ids, an empty list, an empty map, SdkConfig.DEFAULT and -1. Other places build settings their own way. The test helper in ExperimentsTest answers only "appKey" with the server key. The recorder in Apptimize passed null values. So the engine can see different session values depending on who calls it.

I want a single getSessionSettings on SessionCore that builds exactly what the dispatcher builds today, and the dispatcher calls it through session. For SessionCore to construct SessionValues, the class has to drop private and become package-visible; it stays nested here. The ArrayList and Set imports then go unused. The tests switch from settingsOf to core.getSessionSettings(). A test should pin down that a dashboard-applied experiment records flags under the same values the engine's own allocation sees.